The generated Epoxy model for the member card store entry, and its sibling models, use short, meaningless method names (P, Q, H, b, c, u, A, D, E, h, i, I) and implement GeneratedModel as a raw type. The code cannot be read or checked against the Epoxy API, and hand-written bridge overloads cast an EpoxyHolder to ViewBindingHolder. These models should use Epoxy's real callback and helper names and declare their holder type, so the compiler checks them. Their behaviour must not change: listener order, mutation checks and chained setters stay as they are.

MemberCardStoreEpoxyModel extends AbstractStoreModel and implements GeneratedModel without a type argument. Its overrides carry names like b and c for what are clearly the post-bind and pre-bind hooks. b notifies the bound listener through a method called a, then calls I with "The model was changed during the bind call.". c calls I with "The model was changed between being added to the controller and being bound.". u narrows the id setter's return type. h calls super.h and then i. D and E take a ViewBindingHolder, while P and Q take a plain EpoxyHolder, cast it and forward to D and E. The setters call A() before writing storeModel or onStoreClick. The behaviour is readable, but the names hide which Epoxy contract each method fulfils.

The cause is the raw GeneratedModel and the opaque names. Because the interface carries no holder type, the class needs the EpoxyHolder overloads with an explicit cast. That cast is where a wrong holder would fail with a ClassCastException at runtime. If I type the interface as GeneratedModel<ViewBindingHolder> and use Epoxy's own names, the compiler matches each override to its declaration. Those names are handlePreBind, handlePostBind, unbind, id, onVisibilityChanged, onVisibilityStateChanged, addTo, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onVisibilityStateChanged. The EpoxyHolder-typed P and Q overloads then go away: the generic supertype supplies the bridge, and the typed overrides receive the ViewBindingHolder directly.

One alternative the code suggests is to keep the short names and only add comments explaining each one. That leaves the raw interface and the manual casts in place, and the comments would drift. Another is to keep P and Q as extra overloads next to the renamed methods. But once the holder type is declared they duplicate what the compiler already does, and they keep an unchecked cast alive. Renaming to the library's vocabulary is the change that removes a whole category of mismatch.

The ordering has to stay exactly the same. In onVisibilityStateChanged the visibility listener is told before the super call. The bound listener fires only when it is non-null, and before the validation in handlePostBind. addTo calls super before addWithDebugValidation. Each setter calls onMutation before it writes the field and still returns this. setStoreModel still accepts null, and that fails later in getStoreModel, as its comment says. The id override must keep returning MemberCardStoreEpoxyModel so chained calls compile. I also need to confirm that AbstractStoreModel is parameterised with ViewBindingHolder. Otherwise the typed onVisibilityChanged and onVisibilityStateChanged overrides would not override anything.

This cannot stay local to one class. AutoMemberEpoxyModel, MemberCardLevelDetailEpoxyModel and AddYourCardEpoxyModel follow the same pattern and need the same typing and renaming. Their base classes (AbstractClickableModel, MemberCardLevelBaseModel, AbstractAddCardModel) probably need a look for any short-named calls into the framework. Callers that use u(...) for ids, or that rely on the old names, will need updating. Class comments that still mention A(), D or super.Q should be checked against the new names. After removing the bridge methods, the Javadoc about the cast sits above unbind and no longer describes it.

Tests should pin down the observable contract, not the names. Binding should invoke the bound listener with the model, holder and position. Mutating a model after adding it to a controller should trip validateStateHasNotChangedSinceAdded with the existing messages. A visibility state change should reach the listener before the superclass handles it. id(long) should return the same instance. A compile check that each model satisfies GeneratedModel<ViewBindingHolder> catches any override that no longer matches.